Every test that talks to the local backend starts the server, sets a system property pointing at its URL, and later clears that property and stops the server, all by hand. Some tests also have to remember a second URL property, and it is easy to miss one. I want one shared way to bring the test backend up and down, so the tests stay short and consistent and none leaves stale state behind.

Right now this push-data handler test calls BackendServer.start on the accounts file. It then sets BackendServer.URL_PROPERTY to server.url(). In its finally block it clears that property and calls server.stop(). The same four lines are copied into the face-rec, upload, people-picker, notification-tab and search tests. The report-photo test also sets and clears ApiMethodRunnerImpl.SERVER_URL_PROPERTY. So the setup is drifting between tests. A test that forgets one property can talk to the wrong server or leave a property set for the next test. I'll move start-and-wire into AppDriver.startBackend, which returns the BackendServer, and unwind-and-stop into AppDriver.stopBackend. Each test then makes one call on each side. AppDriver is already the shared driver that tests like the report-photo one use, so it is a natural home, and better than a new utility class.

The helper probably has to set both URL properties, so that the report-photo test keeps working after it drops its own ApiMethodRunnerImpl handling. That still needs checking in the helper. Stopping should clear the properties even if stopping the server throws. Here the try/finally structure stays as it is. The existing assertions on notification id and type should still pass unchanged, which confirms the helper wires the URL the same way as before.